The failure method on `RequestMultiplyCallback` is to be renamed from `onError` to `onFailure`, so the error path reads consistently with the other async callbacks in the app. Every implementer and every caller has to move to the new name so the project still compiles.

`MqManager` implements `RequestMultiplyCallback` inline when it resubscribes topics after a reconnect. It also calls the callback's failure method in two places inside `subscribeTopic`. The first is when the MQTT subscribe's `onFailure(IMqttToken, Throwable)` fires. The second is when `mqttAndroidClient` is not connected, in which case it also reconnects if `connectState != 3`. Both paths wrap the message in a `BaseException` and call `onError`. Once the interface method is renamed, these calls and the empty anonymous override will not compile until they use `onFailure`. Nothing about when or with what message the callback fires should change.

This is a straight rename, not a deprecated alias. An alias would leave two names for the same thing and invite half-migrated callers. Every Java and Kotlin implementer across the view models and dialogs has to move together, and the interface itself and any other caller still need a look. The compiler is the real check here. Beyond that, a test could confirm that a disconnected client still delivers the "mqttAndroidClient is not connect" failure.